The screens that implement the `Logger` callback each name its parameters differently. In the user invitation screen they are `what`, `funcName` and `data`; elsewhere they are `mark`/`API_NAME`/`result`, `key`/`dataO`, or `tag`/`from`/`obj`. The result is that the same status code, API name and payload look like different things from one file to the next, which makes the dispatch logic harder to read and review. The parameters should be named consistently across these screens, and behaviour should stay exactly as it is.

In this activity, `log(int what, String funcName, Object data)` dispatches on the API name with `AppUtils.equalsIgnoreCase`. It handles "order/show", "order/delete", "comment" and "comment/list". Within each branch it checks `what == 200` and either handles success and returns, or falls through to a shared tail. That tail casts `data` to `BaseCallbackData` into a local called `base_data` and toasts its message. Nothing is broken here. The problem is naming: `what` is really the response code, and `funcName` is really the API path. The same parameters in the other Logger implementers are called `mark`, `tag`, `key`, `from` and so on.

I'm renaming the parameters to `code`, `apiName` and `data`, which matches the other screens being aligned at the same time. `data` already has that name here, so it stays. I'm also renaming the local `base_data` to `callbackData`, because the snake_case name doesn't fit the surrounding style and `callbackData` is what the sibling fragments use for the same cast. I considered changing the `Logger` interface itself, but Java parameter names aren't part of an override's signature, so each implementer is renamed on its own and no interface change is needed.

The edge case to watch is shadowing. In one sibling file a local called `data` already exists, and renaming the parameter to `data` would clash with it; there that local becomes `callbackData`. In this file, renaming `funcName` could miss one of the four comparisons, and every `what == 200` check has to become `code == 200`. Since the change is behaviour-neutral, a compile plus the existing flows is enough to confirm it. A test that invokes `log` with each API name and with both 200 and non-200 codes would confirm the early returns and the fallback toast are unchanged.